The Robolectric UI tests each build their own touch gestures by hand. CartTest has a swipe helper that walks up to the RecyclerView and dispatches a sequence of MotionEvents. PlaceOrderTest has a similar helper for dragging the map. This duplicated, fiddly code is easy to get subtly wrong and hard to reuse. Tests should be able to express "drag this view by some offset" in one line, the same way they already find and click views through the test host.

Right now CartTest.swipe finds the view showing a text, climbs parents until it reaches the RecyclerView, and dispatches a DOWN at 90% of the list width. It follows with ten MOVE events leftwards, each by 8% of the width, 20 ms apart, then an UP, and finally Host.settle. PlaceOrderTest.dragMapDown does the same thing with a single MOVE down the map's centre. Both carry their own SystemClock, MotionEvent and View imports. The logic is identical in shape, dispatch a timed DOWN/MOVE/UP and settle, so it belongs on Host next to find, click and settle.

I'll give Host a drag taking a text or id plus a dx and dy. The cart swipe becomes Host.drag("Double Cheese Burger", -300, 0) and the map drag becomes Host.drag("map", 0, 20). One difference matters. The old swipe dispatched to the parent RecyclerView, because ItemTouchHelper intercepts on the list and not on the row. The map drag dispatched to the map itself. So drag probably needs to send events through the root or the nearest ancestor so interception works. It also needs enough intermediate MOVE steps to pass touch slop and the swipe threshold; -300 px must still count as a dismiss. The cart test's assertions stay the same and pin this down: the count goes to "0", the server has no lines, and emptyCart is shown. Afterwards the now-unused imports in both tests go, including RecyclerView.